Validation and serialization helpers for phone numbers, verification codes, passwords and JSON are reached through a class named TimeFormatter, which suggests date or time formatting. Anyone reading the registration and reset-password bindings, the reset view model or the user settings fragment is misled about what those checks are. The helpers should be reached under a general-purpose utility name so that call sites describe what they do. Behaviour must stay exactly the same.

Today the registration binding computes viewModelIsPasswordValid, viewModelIsPhoneValid and viewModelIsVcodeValid by calling TimeFormatter.isPassword, isPhoneNumber and isVerifyCode, and feeds them into the AND chain that enables the button. The generated comments still mention NumberUtils, so the naming is already inconsistent. The problem is only the name. These methods have nothing to do with time, and toJson is used on the same class for request bodies. I'm reaching these methods through app.util.CommonUtils instead of leaving TimeFormatter in place with forwarding methods, because keeping two names for the same helpers would just keep the confusion going.

Every caller has to move at once, or compilation fails. That includes the reset-password binding, ResetPasswordViewModel's getVCode and updataPassword, UserAdapterFragment's logout and change-password paths, and probably more files I still need to grep for TimeFormatter. The method names and signatures stay the same, so the dirty-flag logic, the check order (phone, then code, then password) and the toast on the first failure are all unchanged. Anything that really does format time through TimeFormatter still needs a look before I touch that class. A test should pin down that isPhoneNumber, isVerifyCode and isPassword on CommonUtils accept and reject the same inputs as before, including null values from LiveData, and that toJson produces the same body.